The gift-multiplier code in the live room fragment is hard to read because the parsed multiplier goes by vague names. It is called `temp` in the reward-row check, in the big-gift handler and in the animation method's parameter, and `mutile` where the next queued gift is parsed. The digit array built for the multiplier image is also called `temp`. One comment refers to the callback as `a()`, which does not match the `onStart()` method it describes. Rename these locals and the parameter so they say what they hold, and fix the comment. Behaviour must stay exactly the same.

Today the fragment parses `data.data.getMutil()` into an int in two places, the reward-list handler and `handleBigGift`. Both use the same ternary: it yields -1 when the data, or the mutil string, is null or empty, and otherwise calls `Integer.parseInt`. Both store the result in a local called `temp`. The reward handler adds a row only when that value is positive and the sender's userName equals the user's own nickname. `handleBigGift` queues the gift into `pendingBigGifts` only when the value is positive, at least 500, and the uid matches the current user. It starts `playMultipleAnimation` only when the queue size is exactly 1.

`playMultipleAnimation` receives the value through a parameter also called `temp`. In the completion path it takes the next queued entry, parses its mutil again into `mutile`, and recurses. `showMultiplier` then splits the number into single-character strings, and that array is named `temp` as well. So one word stands for both an integer multiplier and a String array in neighbouring methods. That is the main source of confusion. The comment above `setCallback` also says "a()", but the callback method it registers is `onStart()`, which calls `showMultiplier`.

Renaming is purely cosmetic, and I am choosing it over restructuring. The duplicated ternary could be pulled into a shared parse helper. The next-entry parse could also reuse a value stored at enqueue time. Both are tempting, but either would change more than naming. A helper would be a new method the task does not ask for, and caching would alter what gets read from the model. The task is to make intent readable without behaviour risk. The names will be `multiple` for the parsed multiplier and the method parameter, `nextMultiple` for the value parsed from the queued entry, and `digits` for the split string array. I will change the comment to name `onStart()`.

The tricky part is the anonymous `SSVAGCallback` inside `playMultipleAnimation`. Its `onStart()` captures the parameter to pass to `showMultiplier`. Renaming the parameter means the captured reference must be renamed too, or it won't compile. The captured variable stays effectively final, since nothing reassigns it. I also need to check that `multiple` does not clash with any other name in scope inside the anonymous class. A field with that name would be shadowed by the parameter, which keeps the current semantics, but I should look rather than assume. `nextMultiple` is declared inside a nested block of the callback, so it must not clash with the outer `multiple`. It doesn't, because the names differ.

Edge cases stay as they are. Null or empty mutil still gives -1 and is filtered out. A non-numeric mutil still makes `parseInt` throw, as the existing comment says. The re-parse of a queued entry still relies on entries having been admitted only with a numeric value of at least 500. The `isEmpty` skip in the digit loop is untouched. No other file refers to these locals or to the private method's parameter name, so nothing else needs to change.

Tests should pin behaviour rather than names. Given mutil "500" and the current uid, the gift is queued and the animation starts once. Given mutil null, "" or "0", nothing is added to `rewardList` or `pendingBigGifts`. Given "499", no big-gift entry is queued. `showMultiplier` with 500 should produce the tags shuzi5, shuzi0, shuzi0 and then beishu, in that order. A compile check also confirms the captured variable inside the callback resolves correctly.